The "more apps" entry points still open the old app list screen from the nordetix apps library. That library now ships a new app list screen, and users tapping "more apps" should land there instead. Every entry point should go to the same place and keep reporting the same analytics event.

Right now MoreAppsClickListener's onClick logs the "am_moreapps" event to MobclickAgent and then starts AndroidApplicationsActivity. The same pair of calls lives in MoreAppsClickListener2, MoreAppsMenuClickListener and the menu case in HomeActivity. The comments in those classes say they share one event name and one target so that they are counted together. If I move only some of them, users get different screens depending on where they tap, and the shared count stops meaning one destination.

So in every one of these places I swap the import and the Intent target to RCAppListActivity in com.nordetix.apps.applist, and I leave the onEvent call alone. I won't add a shared launcher helper here, because the task is only to change the target. A test should pin down that each listener fires "am_moreapps" and then starts an Intent for RCAppListActivity. The new activity probably still needs a manifest entry, which I need to check.